When the dress guide screen opens and the database already has the dress list ready, the list can come up empty or fail to show its first result, and the saved scroll position is not restored. The hairstyle guide screen has the same problem. Both screens should show whatever list is available as soon as they load, even when it arrives immediately, and keep restoring the user's place as they do for later updates. Users should never see a blank guide when data exists.

In `loadData`, the fragment first starts `dataJob`, which collects `getDressGuideFlow()` on `Dispatchers.IO`, de-duplicates it by a set of per-item keys built from `dressId`, `imgPath`, `resultImgPath`, `order` and `fit`, and hands each result to `emitDressGuideData(it, 1)` on the parent's view model. Only after that does it start `listJob`, which collects `dressGuideDataListF`, feeds the adapter and restores the scroll position from `hairstyleIndex` and `dressIndex`. So the writer subscribes before the reader does. If the database flow delivers a list at once, the view model can emit it before `listJob` subscribes. I still need to check how `dressGuideDataListF` is built. If it does not replay to late subscribers, which is probably the case, that first list is lost.

The fix that fits the code is to launch `listJob` before `dataJob`, so the reader already collects when the first emission happens. The other option is to make the view model's flow replay or hold state. That touches other screens that share the view model and may redeliver stale lists, so reordering inside the fragment is the smaller change. I keep the de-duplication key and the scroll-restore logic exactly as they are and add a short comment saying why the order matters. `HairstyleGuideFragment.loadData` has the same ordering: its de-duplicated data job starts before `recommendJob`, which is the `hairstyleGuideDataListF` collector, so it gets the same swap.

A test should use a fake database flow that emits a non-empty list right away. It should then assert that the adapter receives that list on the first load and that the scroll position is applied. It should do this for both fragments.